The player's edit-group dialog still imports its screen-size and logging helpers from the packages `utils.DimensionUtils` and `utils.LogUtils`. These sit outside the app's own package. Other dialogs pull the same helpers from still other places (`common`, `display`, `D2`), so each file reaches the same utilities by a different path. We want every dialog to use the project's utility classes under `landavex.fit.utils`. That gives one stable place to find them, and the file should compile against that shared location. The dialog must behave exactly as before: 85% screen height, 12dp rounded image corners, and the same debug logs.

Right now the `DialogEditPlanActionGroup` in `landavex.fit.ui.dialog.player` takes `DimensionUtils` and `LogUtils` from a top-level `utils` package. It uses `DimensionUtils.getScreenHeight()` in two places, `onBindView` and `onConfigurationChanged`, to size `rootView` to 85% of the screen. It uses `DimensionUtils.dp2px(12f)` for the Glide `RoundedCorners` radius. `LogUtils.log` covers two debug messages, one that dumps `isActionFirst`, `gp`, `tabIndex` and `countType`, and one inside the `dialogWeightValue2` result callback. The sibling dialogs each reach equivalent helpers through their own unrelated package, so there is no single home for them.

The plan is to point this file at `landavex.fit.utils.DimenUtil` and `landavex.fit.utils.Logger`, the same classes the home, progress and edit-plan dialogs are moving to. I could keep the old class names behind a type alias or a forwarding object. That would leave two names for one thing, and the other files are already adopting the new names directly, so I'll just rewrite the call sites. The swap is purely mechanical: `getScreenHeight`, `dp2px` and `log` keep their names and arguments. The 0.85f factor and the rotation recompute in `onConfigurationChanged` stay as they are.

One thing to check is method naming on `DimenUtil`. This file calls `dp2px`, and the edit-custom dialog in the home package also calls `dp2px`. But `DialogFragmentEditPlanActionGroup` calls `dpToPx`. I need to confirm that `DimenUtil` exposes `dp2px`, or both names, so this file resolves. `Logger.log` must accept a single string the way `LogUtils.log` did. I also need to make sure nothing else in this file still references the old imports.

There's little to unit-test here, since the behaviour shouldn't move. A compile of the module is the main guard. Beyond that, a simple instrumented check could pin that the dialog's root height equals `(getScreenHeight() * 0.85f).toInt()` after binding, and again after a configuration change. A further check could confirm that the image loads with the 12dp corner radius.